When Android recreates an onboarding page, for example after rotation or process death, the page comes back showing only its layout and ad. The image, title and description are missing. Recreated intro pages should show the same content they had before, so onboarding stays complete.

Right now getInstance puts the IntroItem into a plain field through setIntroItem and nothing else. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so introItem is null. onViewCreated then skips filling the page and leaves just the layout and ad. The doc comment even admits this. The usual fix is to put the item into the arguments, because the framework keeps and restores those. That is better than overriding onSaveInstanceState, which would miss the case where the fragment is rebuilt without ever having been shown.

I'll store the item under an "item" key. I also keep setIntroItem, so first creation behaves as it does now. In onViewCreated I read it back only when the field is null and arguments exist. That keeps the existing null path for fragments built without getInstance. IntroItem has to implement Serializable for putSerializable. Its fields are an int and Strings, so that works. A test should recreate the fragment and check that the title and image show again.